UriSurfaceLambda, the composable lambda in app.media, still types its composer parameter as the unclear q0.r_2 rather than the Compose runtime's Composer. Its function type and invoke signature should use Composer, matching the other composable lambdas being updated alongside it, so readers and callers see one consistent composer type.

UriSurfaceLambda extends Lambda<Unit> and implements a two-argument function type whose first parameter is q0.r_2. Its invoke(composer, changed) switches on kind, and only kind 0 checks changed and composer.B() before doing any work. The opaque q0.r_2 name tells a reader nothing, while sibling lambdas such as UriImageLambda, ComposableRefreshLambda and ComposableWrapper, and the o1.b_2 helpers, are all being moved to androidx.compose.runtime.Composer. Leaving this class behind would make its declared type disagree with the composables it calls and with the lambdas it sits beside.

I'm doing a straight type rename: import Composer and use it in both the implemented function type and the invoke override. The body stays as it is, including the kind 0 skip check and the fillWidth field. The other q0 calls in the body still need a look, since some may now take Composer. Since no behavior changes, a test should only confirm that the class still compiles against the composables it calls and that each kind renders as it did before.